The code relies on bare magic values where the Android SDK provides named constants. Examples are the raw API level 14 in a version check and the literal "android.hardware.action.NEW_PICTURE" action string. Readers must already know what these values mean, and a typo in a string would not be caught. Use the framework's named constants instead, with no change in behaviour.

In WindowViewefftc, after the saved picture's media-store URI is resolved, the code sends a new-picture broadcast when SDK_INT is at least 14. It builds that Intent from the hard-coded "android.hardware.action.NEW_PICTURE" string and grants read permission on the URI. Both values have SDK equivalents. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= bound stays exactly the same. Camera.ACTION_NEW_PICTURE holds the same action string, and using it needs an import of android.hardware.Camera. I keep the threshold as it is and only give it a name.

The same cleanup belongs in the sibling classes. Phoacts compares SDK_INT > 11 before setting a software layer, and that becomes HONEYCOMB with the strict > kept. Several click listeners build Intents with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Toasts that pass 0 as the duration get Toast.LENGTH_SHORT, which is also 0. None of this should change runtime behaviour. A test would check that the broadcast still goes out on API 14 and above with the same action and flag.